The InfiniteViewPager does not recognise the adapter it actually holds in the featured header. It never starts in the middle of the range and reports raw virtual positions instead of real page indices. So users cannot swipe backwards from the first page, and anything reading the current page gets a wrong index. The pager should treat the wrapping infinite adapter correctly.

Right now InfiniteViewPager's getOffsetAmount and getCurrentItem only act when the adapter is an instance of a type imported as PlaybackController. It is unclear why that type is there, and the adapter set on this pager is never a playback controller. So the instanceof checks always fail. The offset falls back to 0, and getCurrentItem returns the unmapped super position. The pager sits at the start of the virtual range and cannot go left, and callers see positions like 502 rather than 2. The type the pager actually gets is InfinitePagerAdapter in com.lanmetra.widgets.dotViewPager. It exposes getRealCount, and FeaturedHeaderView and the new DotIndicator already use it.

The fix is to import that adapter and check against it in both places, keeping getRealCount() * 100 as the offset. That offset lands in the middle of the adapter's 200-round range. The comment's example of 5 pages giving 500 still holds and just needs the type name corrected. I'd rather match the concrete adapter than give the pager a new interface, since it is the only wrapper in use. The empty case matters. getOffsetAmount already guards getCount() == 0, which covers a real count of zero. The modulo in getCurrentItem depends on the earlier branch guarding that too, and that still needs a look. A test should wrap a 5-page adapter and assert an offset of 500, and that a pager sitting at position 502 reports 2.